The new camera settings view model no longer builds. Several models and helpers it relies on now expose different names: the settings row's enabled flag, the general-configuration request fields, the record-profile fields, the resolution label field, and the schedule lookup callback. The view model still uses the old names and the old task-style calls for updating event schedules and record profiles, so the module fails to compile and camera settings cannot ship. The view model should be brought in line with the current APIs without changing what it sends to the server or shows on screen.

Today NewCameraSettingViewModel builds its rows, requests and callbacks against names that the surrounding classes no longer have. In the row setup for "Name" and "Camera Token" it assigns row.enable. UpdateGeneralConfigurationRequest is built with activeLabels and timeZone. RecordProfile is built with mediaTriggers, cloudEnable and scheduleHash. ResolutionSettingModel is read through title. getSelectedSchedule passes an anonymous LoadSchedulingInterface with two callbacks. The event schedule and record profile updates go through UpdateEventScheduleTask and UpdateRecordProfileTask, the first of them with named arguments. Each of these is a compile error against the current definitions. Nearby files are also being tightened, with nullability in EdgeAnalyticFilter and CCAdapterSettings and a generic CCDataTask with a getLogTag override, so this fits a wider effort to get the module building again.

Most fixes are one-to-one renames. row.enable becomes isEnable. Name stays editable and Camera Token stays read-only. On the general configuration request, activeLabels maps to groupIds and timeZone to timezone. On RecordProfile, mediaTriggers maps to events, cloudEnable to recordEnabled and scheduleHash to recordMode. quality is unchanged. The resolution list uses labelName instead of title and still yields three "Label" entries. The values passed in stay the same, so the payloads should carry the same data under the new field names. The serialized keys come from the request classes, and I should still check them against the server contract.

groupIds wants a List<Int>, and activeLabelId isn't typed that way here, so I'm casting it. That cast is unchecked. If the label ids are ever held as strings or longs, it will pass at construction and fail later when the list is read. I need to confirm where activeLabelId is filled and what element type it holds. If it isn't Int, a real conversion beats a cast.

For the schedule lookup, ScheduleViewModel now takes its own GetScheduleSettingCallBack with a single onResult that receives the selected id list. The old success and error callbacks had empty bodies, so an empty onResult loses nothing. The error path simply goes away.

The two task classes are replaced by updateEventSchedule and updateRecordProfile calls inside the same GlobalScope.launch blocks. They probably live outside the class, and they need the view model's authRepo and its loadingProgress LiveData to make the call and drive the spinner. That is why I'm widening authRepo from private to internal and loadingProgress from private to internal. Internal keeps them inside the module. I'd rather not turn them into public surface, and I'd rather not add forwarding methods just for these callers. Argument order matters because the event schedule call loses its named arguments. Old id comes first, then new id, then the view model, and I must confirm the function's parameter order matches. Swapping the two ids would compile and quietly update the wrong schedule.

Tests should pin that the general configuration request carries the camera name, falling back to an empty string, plus the timezone and group ids. They should check the record profile carries the triggers, quality, enabled flag and mode. The Name row should be enabled and the Camera Token row disabled. The resolution helper should return three "Label" strings. The event schedule update should pass the old and new ids in the right positions. getSelectedSchedule should invoke the schedule view model with the camera hash, or an empty string when the hash is null.